The rule editor test only checks that the first back press after a failed save keeps the editor open. Nobody verifies that a second back press still refuses to leave an unsaved edit. If it quietly closed on the second attempt, the user's changes would be lost without warning.

The test in RulesTest already covers the first back press. It triggers a back press that fails to save, idles the main looper, and asserts that the editor is not finishing and that no other activity was started. What it never checks is a repeat. A back handler might show its error once and then treat a second press as permission to leave, for example through a "pressed twice" flag or a dialog that was already dismissed. That case is the one that would lose the user's work.

So I extend the same test rather than write a new one, because the failing-save setup is already in place there. I reset ShadowToast so the earlier error toast doesn't satisfy the wait. Then I press back again and wait until the "error" toast shows. Next I sleep and idle the looper so any delayed finish has time to land. Finally I assert that isFinishing is still false.